The shared constants class the app uses, PaymentResultCodes, names its values after letters, such as CODE_LOWER_S, CODE_X or CODE_LOWER_N. Those names say nothing about what the values mean. The event list screen passes one of them as the search argument to every event request, and a reader cannot tell what it stands for without looking up the literal. The same kind of name is used for gender checks, discipline codes, file-type error codes and tournament phases. Each constant should have a name that says what it means, and the app should behave exactly as it does now.

In the event list fragment, every request to the events API passes PaymentResultCodes.CODE_LOWER_S as one argument. That covers the first page load and the next-page load through getEvents with an offset of allEvents.size() and a page size of 20. It also covers the keyword and ligue-only searches through getEventsThatMatch, where the boolean is false when the keyword is empty and true otherwise, and the two location searches, getEventsWithLocation and getEventsThatMatchWithLocation. The argument's position varies between calls, and only in getEvents does it sit next to selectedLigue. Its name gives no hint of its role, so anyone changing these calls has to look up the literal first.

The same problem runs through the rest of the constants class. CODE_X is compared against a member's gender to choose between the none_6 and none_7 placeholders. CODE_LOWER_N, CODE_LOWER_L and CODE_LOWER_M are one-character return values from the file path helper, and they mean drive, video and audio errors. CODE_LOWER_AB through CODE_LOWER_AE are tournament phases. Various other letter codes stand for disciplines and instance types. The fix is to give each constant a name that states its meaning. For this fragment that name is EVENT_SEARCH_PARAM, and every call site uses it.

I am renaming in place rather than adding new, well-named constants beside the old ones. Keeping both would leave two names for the same value and invite drift later. I am also not putting the literal back inline at each call site, because four request methods share the value and it should be defined in one place. Moving the search constant into the API layer would be a bigger restructuring than this task needs, so the constants stay in their current class and only their names change.

The key rule is that no value changes. Each renamed constant must keep exactly the same literal and type as before. Otherwise the server query, the gender checks and the phase logic would quietly start behaving differently. The file helper is a concern of its own. HomeActivity treats a path of length 1 as an error code and compares it with equals against the drive, video and audio constants. Those constants must stay one-character strings, or the length check and the error snackbars stop working.

The rename has to reach every reference in the project, not only the ones I already know about. That includes DashboardFragment, LicenceDashboardFragment, PlayerRegistrationAdapter, FilePathUtils, HomeActivity, DateUtils and SimulatorFragment, plus anything else that uses the old names. The compiler catches any reference I miss, because the old names will no longer exist. Comments that mention the old names need updating too, such as the one in loadAvatar that refers to CODE_X. A leftover letter name in a comment would undo the point of the change.

This is a refactor, so any tests should confirm that nothing changed. A request-level test for the event list should check that getEvents, getEventsThatMatch and both location calls still send the same search argument as before, with the same offset, page size and ligue. Small unit tests are worth adding in a few places. The phase helper in DateUtils should return the same values for a null tournament, an unset deadline of 0, and before, during and after the tournament days. The file path helper should still return its one-character error codes for drive, video and audio documents.